The Extractor2 interface is built on custom types (DataSource2, ExtractorSink, ExtractorInput2) that don't line up with the ExoPlayer extractor API used elsewhere. Implementations can't plug directly into ExoPlayer's output and seek model. Align the interface with ExoPlayer's own reading, output and position types.

Today Extractor2's init takes a DataSource2, a Uri, headers, a position, a length and an ExtractorSink. Its read takes an ExtractorInput2. These are local types that parallel ExoPlayer concepts. Neighbouring code such as BitstreamSniffExtractor is moving onto ExoPlayer's ExtractorOutput and plain ExtractorInput, so keeping the local types would force adapters everywhere. I'll make init take a DataReader and an ExtractorOutput. read will take a PositionHolder, which mirrors how ExoPlayer extractors ask for a seek by filling in a position. I'm not wrapping the old types, because that would keep two parallel models alive.

Every implementation and caller of Extractor2 has to change with this, and I still need to check each one. That includes code that built an ExtractorInput2 per read, since read no longer receives an input at all. The interface's doc comment speaks of microseconds, which suggests getDurationUs keeps its meaning and signature, and release also stays as it is. Tests should pin down that read writes a seek position into the holder when it needs one, and that output reaches the ExtractorOutput passed to init.